AppUtils still imports `App` from `com.meltelor.library_base.application` and a `ToastHelper` from `webtitle`, while the rest of the app now uses `com.selvalor.libframework.BaseApplication` and `com.selvalor.online.utils.ToastHelper`. AppUtils should resolve against the same application and toast classes as everything else, so the module builds and behaves consistently.

AppUtils reads a legacy SharedPreferences file, "share_date", through `App.instance.getSharedPreferences(..., Context.MODE_PRIVATE)`. It then picks the typed getter from the boxed simple name of the default value: "String", "Integer" and so on. Other files are moving `ToastHelper` imports (from `toast`, `b` and `com.meltelor.library_base.utils`) to `com.selvalor.online.utils.ToastHelper`. AppUtils still points at `webtitle.ToastHelper` and the old `App` class, which leaves it tied to references that are being retired. The fix is to switch both imports. The prefs call becomes `BaseApplication.instance`, and the lookup logic stays exactly as it is.

I could keep `App` as an alias, but that would leave two entry points to the application context. Repointing the import is narrower. I still need to check that `BaseApplication` exposes `instance` with the same non-null contract, because a lateinit that isn't set yet would throw where the old one might not. I also need to check that the new `ToastHelper` has the method signatures AppUtils calls. A test should confirm that reading a legacy key returns the stored value through the new context.